When the embedded source page contains a link with a non-http(s) scheme, such as a mailto: address, tapping it crashes the image source screen. Such links should open in an external app, the same way links to other hosts already do, and the screen should stay open.

In shouldOverrideUrlLoading, the url is parsed with HttpUrl.parse, and queryParameter("download-in-app") is called on the result straight away. HttpUrl.parse returns null for anything that is not http or https, so a mailto: link throws before any branch runs. The comment above that line even notes this. The same null would also break the host check against uri.getHost() and the QUERY_STAY_IN_EMBED check in the middle branch.

I could return early for null, but the final else branch already opens an external app, which is exactly what these links need. So I guard both uses instead. inapp becomes null when httpUri is null, and the stay-in-WebView branch requires httpUri to be non-null. A null then falls through to the external-app branch. The test should run a mailto: URL through the same checks as an off-host https link: the method returns true, an ACTION_VIEW intent starts with that exact data string, and the activity does not finish.